The ad adapter log calls for the TAd and Cauly callbacks build their "HaadCtrl" messages with long, explicit StringBuilder chains. They spread a single log line over several lines and are hard to read. Please simplify these logging statements into plain literals or simple concatenation. Every logged message should stay exactly the same, and the callback behaviour should not change.

Right now each callback in TAdListener (onAdDismissScreen, onAdFailed, onAdLoaded) builds its message with new StringBuilder("TAd -  ") plus one or more append calls and a toString. CaulyAdapter's callbacks do the same with "Cauly -  ". When every piece is a constant, the whole message can be one literal, for example "TAd -  onAdLoaded() ". Where there is a runtime value, such as error.name() or errorMessage and errorCode, plain + concatenation compiles to essentially the same builder work, so this is purely a readability change. I could add a small shared logging helper instead, but that would add a new abstraction for a trivial gain, so inline expressions are enough.

The main risk is changing the text by accident. I need to keep the double space after the dash, the trailing space after "onAdDismissScreen() " and "onAdLoaded() ", and the exact ") errorcode: " spacing. Anyone filtering logs depends on that text. Null checks on controller, result reporting and clearing the controller must stay untouched. If there is a test, it should assert on the exact logged strings.